The withdrawal screen still reaches the network layer through opaque single-letter calls: `OkGo.b(...)` to start a POST and `response.c()` to read the parsed body. Nobody reading these calls can tell what they do. The rest of the app is moving to the library's descriptive `post(...)` and `body()` calls, and this screen needs to follow. Otherwise it reads differently from its neighbours and may stop compiling once the old names go. All five requests here (four withdrawal types plus the available-balance lookup) must behave exactly as they do today.

This screen issues five POST requests. withdrawWxShop, withdrawAliShop, withdrawWx and withdrawAli each send `amount` and `accessToken` to their own endpoint. loadTotalMoney sends only `accessToken`. Every one starts with `OkGo.b(url)`, casts the builder to `PostRequest` so it can chain `params`, and executes with a `com.lzy.okgo.MyAdd.c` callback. Inside the callback's `c(Response<...>)` method, the code calls `response.c()` to get the `BaseResponse` and branches on `getCode() == 200`.

The trouble is naming, not behaviour. `b` and `c` say nothing about what they do. Someone maintaining this has to already know that `b` means "build a POST" and `c` on a response means "give me the deserialized body". The library offers `post` and `body` for the same two jobs. The login, message list, order list, reply and withdraw-fail screens are switching to those names together with this one. If this screen stays on the old names, it becomes the odd one out, and any later removal of `b` and `c` would break the build here first.

I could keep the old names and add aliases, or wrap the calls in a shared helper for this screen. Both leave two spellings of the same operation in the codebase, which is exactly the confusion I want gone. A direct rename at each call site is the smallest change that matches what the other screens are doing. I am deliberately leaving the callback class `MyAdd.c` and its overridden method `c` alone. Renaming those is a separate job that reaches every caller of the callback type, and mixing it in would make this change harder to review. The `PostRequest` casts also stay, because the chained `params` calls probably still return a looser builder type.

Behaviour must not move. The URLs, parameter names, the loading flag passed to the callback (true for the four withdrawals, false for the balance lookup) and the `200` check all stay as they are. The withdrawal callbacks keep reading the body into a raw `BaseResponse`, and loadTotalMoney keeps its `BaseResponse<Float>` and builds the "当前可提现额度为…元，点击" text from `getData()`. If the body can come back null, `body()` presumably returns null wherever `c()` did. This change neither adds nor removes a guard for that, so handling it is a separate question.

Beyond the screens already moving in step, I still need to search the project for any remaining `OkGo.b(` or `.c()` uses on an OkGo `Response`. The old and new names should not coexist longer than necessary. Any `.c()` on a `Response` must be told apart from the callback method `c`, which keeps its name. I also want to confirm that the OkGo version in use really exposes `post` and `body` with the same generic signatures, so the typed calls in the other screens and the raw calls here both resolve.

A test should pin down the outgoing request and the response handling for each of the five methods. Each must send a POST to the same endpoint with `amount` and `accessToken` where expected, or `accessToken` alone for the balance lookup. A stubbed reply with code 200 should still take the success path: the event for the withdrawals, the balance text for loadTotalMoney. A non-200 reply should still take the failure path. Compiling cleanly against the library's descriptive API is the first check.